The consumer callbacks for the friend details, messages and profile screens guard their nulls through a helper class whose name and single-letter methods (f, l, e, c) say nothing about what each call checks. Someone reading the dismiss-then-show-error flow, or trying to see why a missing binding ends in a throw, has to go and look up every helper. These guards should read by what they do: parameter check, expression-value check, plain non-null check, uninitialized-property failure. Behaviour must stay exactly the same, and the same naming should hold in the other callback classes that use these guards.

Every branch in ScreenConsumer begins by casting target and obj. It then calls kg.i_2.f on the receiver with the label "this$0". The getString results are passed through kg.i_2.e, each with a label such as "getString(R.string.hata)". Nullable binding fields and list values from a Pair go through kg.i_2.c. When a field like processingDialog or binding is null, the code calls kg.i_2.l with the property name and then writes throw null. The logic itself is fine. The processing dialog is dismissed before the error check. In the messages branch the progress bar is set to GONE before either branch, and the empty view's visibility depends on whether the friends list is empty. The weak spot is that nobody can tell from the call sites which of the four checks is which.

I am mapping each opaque method to a name that states its contract. f takes a value and a parameter label, so it becomes checkNotNullParameter. e takes a value and the text of the expression that produced it, so it becomes checkNotNullExpressionValue. c takes only a value, so it becomes checkNotNull. l takes a property name and never returns, so it becomes throwUninitializedPropertyAccessException. All of them live on internal.Intrinsics. I keep every argument and every label string exactly as it is, including the truncated ones with the ellipsis. Those strings probably end up in exception messages, and changing them would change what a crash report says.

One option would be to delete these guards and rely on natural NullPointerExceptions, or to swap in Objects.requireNonNull. I am not doing either. The guards produce specific exception types and messages, the uninitialized-property case in particular, and swapping them would change behaviour. A pure rename keeps the change mechanical and easy to review. It does depend on internal.Intrinsics really providing these four methods with the same semantics as the old ones: same exception types and same message text. That still needs a look before I rely on it.

The trailing throw null after throwUninitializedPropertyAccessException stays in place. The helper always throws, but the compiler does not know that. Without the throw, execution would appear to fall through to a dereference of the null field. The branch structure stays as well. In the friend details path the binding-null case is the else of the finish branch, and in the profile path both binding reads are guarded separately.

This file uses fully qualified calls, so it needs no import change. SharedCallback imported kg.i_2 and called it unqualified, so there the import has to switch to internal.Intrinsics. LoadResultConsumer and EventCallback follow the same fully qualified pattern as this file. I also need to search the whole project for any remaining kg.i_2 references, both qualified and imported. Once none are left I can decide whether the old class can go. If anything still depends on it, it has to stay.

A test should pin down that the observable behaviour has not moved. With processingDialog unset, the friend details error consumer throws the uninitialized-property exception naming "processingDialog". With binding unset, the profile consumer throws the same exception naming "binding". With a non-null error in the messages Pair, the progress bar ends up GONE and the error dialog is shown. With an empty friends list, the empty view becomes visible. Comparing the exception types and messages before and after is the most direct check that the renamed helpers really match the old ones.